The auto-login code in AzureLoginActivity calls the stored credential "worker" even though it is read from the "username" preference and passed on as the login username. The mismatch makes the code misleading to read. The variable names should say what the values really are.

In the auto-login path, the code reads "username" and "password" from the LoginPreferences shared preferences. The username value goes into a variable named encryptedWorker. After CryptographicManager decrypts it, the plain value is stored in worker, and that is what goes to Login_Activity.login as the username argument. Nothing about the value is worker-specific. The name only hides that this is the same username the login form collects. I want to rename the pair to encryptedUsername and username so they match the preference key and the password naming next to them.

This is a pure rename, so behaviour stays the same. The null checks, the decrypt calls and the catch blocks are unchanged. If either value fails to decrypt, no login is attempted, as before. The related renames in other activities are also just clarity fixes, and none of them touch logic. No new test is needed beyond checking that auto-login still succeeds with stored credentials and still skips the login call when decryption fails.